The generated binding classes take a component parameter typed as a project-local BindingComponent, not the standard data-binding component type, androidx.databinding.DataBindingComponent. The classes pass that component straight into mapBindings and the ViewDataBinding constructor. They should accept the framework type so they line up with the library they extend and can be built by its standard inflation path.

Each binding Impl class, including FragmentMyPreviousCoreadingBindingImpl, has a public constructor taking a nullable component and a root view. It forwards to a private constructor that receives the mapped bindings array. Both constructors are typed with unnamed.BindingComponent, and the value goes straight into ViewDataBinding.mapBindings and super(...). Those are framework calls, so they probably expect androidx.databinding.DataBindingComponent. The local type makes these classes incompatible with the standard inflation path.

I plan to switch the parameter type to DataBindingComponent in both constructors and swap the import. I won't add an adapter or cast inside each class, because that would keep the mismatch alive. Nothing else in this class should need to change; the view counts and observer slots stay the same. Other binding classes need the same edit, including the fully qualified ones like ReaderWebBinding. Any code that still builds these bindings with the old type needs a look, and so does whether the binding adapters actually need the local component's getters. A test should inflate this layout through the standard data-binding entry point and check that the mapped views and the refresh and load-more callbacks are wired up.